Several Robolectric test classes each keep their own private copy of the same helpers: one calls an app API and waits for it to succeed, one signs in an account made earlier, and one finds the list of the bottom pick dialog. The copies have already drifted. One signs in without doing everything the shared sign-in does, and one waits with a different routine. Each test class should rely on one shared set of these helpers in the test driver, so that a fix or behaviour change to them reaches every test at once.

In SportTest, setUp signs account A back in through a private login(phone) when data has already been uploaded. That helper calls loginv2 with a hard-coded "secret1" and stores the result through LoginDataManager. AppDriver already has a login(phone, password) that makes the same call and stores the data. It also sets the "is_app_first_loaded2.0.13" preference, which the private copy skips. SportTest also has a private call(Consumer<NewObserver<?>>). It wraps a NewObserver around a NewHttpListener, records "ok" or the error message (or "network error" when the response is null), waits with AppDriver's waitUntil, and asserts "ok". BandTest has a near-identical call, except that it waits through its own waitFor. ProfileTest has a findList that returns the first ListView anywhere in the decor view.

The problem is duplication that has started to diverge. Nothing here is broken on its own. But a sign-in in SportTest is not quite the sign-in the other tests get, and the two call copies could behave differently depending on how BandTest's waitFor differs from waitUntil, which I still need to check. Any change to these helpers would have to be made several times over.

I'll move call into AppDriver as a public static method, using waitUntil since that is AppDriver's own waiting routine. It needs assertEquals, Consumer and the three http classes imported there. SportTest then drops its private login and call and statically imports both from AppDriver. It passes "secret1" explicitly in setUp, so the password stays where the test states it rather than being hidden in a helper. That leaves several imports in SportTest unused: LoginDataManager, ApiClient, NewBaseRespone, NewHttpListener, NewObserver, LoginRespone and Consumer. ApiMethods stays imported, probably for other uses. I could keep a thin private login(phone) wrapper in SportTest, but that just keeps a second name for the same thing.

One consequence to accept: when SportTest re-signs in through the shared login, the first-loaded preference now gets set too. That matches how signIn-based tests already start, so screens launched afterwards should behave as they do elsewhere. I should still confirm that no SportTest case relies on the first-run state after the early return in setUp. For BandTest, switching from waitFor to waitUntil means the wait runs the main looper the way AppDriver does. It is worth checking that BandTest's waitFor does not do extra work, such as servicing the fake band, that a call depends on.

The shared bottom-pick finder should be stricter than ProfileTest's findList. It should only accept a ListView whose adapter is a BottomPickAdapter. Otherwise any unrelated ListView in the layout that comes earlier in the traversal would be returned, and a helper used by many tests cannot assume the dialog is the only list on screen. ProfileTest then calls it with the activity instead of walking the decor view itself.

There is no new production behaviour to pin down. The check is that SportTest, BandTest and ProfileTest still pass with the shared helpers. In particular, SportTest's second-run path through setUp should still be signed in as A, and every call should still fail loudly, with the server's message, when the API reports an error. BandTest's language step is also being adjusted to pick a non-zero value, so its wait cannot be satisfied by the unset 0. It should still leave no request in flight once call runs through the shared wait.